The dialog classes, including InputDialog, still get their empty-string checks from StringUtils in the widget package. Those checks belong in the shared validation utility. The dialogs should rely on it, so button-label handling follows a single common definition of "empty" and no longer depends on a widget-package helper.

InputDialog currently imports com.draradex.localmodelibrary.view.widget.StringUtils and calls isEmptyString in setNegativeButton and setPositiveButton. In both, a null or empty label leaves the layout's text in place, and the listener is stored no matter what. LoadingDialog2 uses the same helper to decide whether to hide its message text, MessageDialog, OptionDialog2 and OptionDialog3 use it in the same way, and OptionDialog2 also calls isEmptyList. The fix is to point every one of them at util.ValidationUtils. I am not adding a private helper to each dialog, because that would repeat the check in every class.

The behaviour must not change. Before I switch, I need to confirm that ValidationUtils.isEmptyString treats null and "" the way the old method did. I also need to check whether it now counts whitespace-only text as empty, because that would change which labels get applied. Other callers of StringUtils probably exist and still need a look. A test should cover null, empty and non-empty labels on both buttons, and should check that a null listener clears the stored one.